Booking a car rental for more than one day goes wrong after the detail page. The pay-confirm page does not reliably show the total the detail page computed for the whole stay: several days of rent plus insurance. It may also show a quantity field that makes no sense for a single car. The placed order should keep the real end date of the chosen range, so the car order list shows start and end correctly. Multi-day rentals are the common case, so what the customer confirms and pays has to match what they picked.

Today the car-rental walkthrough only covers the simplest path. It chooses rb_rent_car_half_day, taps one calendar cell, and then checks that the car list row shows the same date as both start and end. That path can never show whether a date range survives, or whether a price built from several days reaches the confirm screen intact, because start equals end and the duration multiplier is trivial. I want the main scenario to follow the path most customers take: "一天或以上", a start date, and an end date two days later.

I see the likely cause on the confirm side. Order_PayConfirm_Activity is a shared screen, and it probably computes the payable amount from a unit price times a count taken from the view_compute_EditText quantity widget. For a car order that count is probably -1 until the order is placed. So the total shown in od_hotel_total_pay can come out different from tv_rent_car_detail_price_total, and the counter is visible when it should not be. I still need to check how the detail page hands its total and dates to the confirm screen, and whether the end date is dropped or replaced by the start date when the order is submitted.

I would rather not recompute the rental price on the confirm page from per-day rent and insurance. The detail page already owns that arithmetic. Duplicating it invites the two screens to drift apart. The confirm page should take the detail total as-is for car orders and hide the quantity control, instead of guessing a count. A fix that only special-cases a count of -1 inside the shared multiplication would also work, but it would leave the irrelevant counter on screen.

There are edge cases. The half-day option should keep working with a single date, so I must not force a two-date selection everywhere. When the calendar gets a second tap, it should set the end of the range, not restart the range. Cells already disabled past the 60-day window should stay out of reach. Other order types that do use the counter, such as hotels, must keep it visible and keep multiplying.

Beyond the confirm activity, the request that places the car order probably needs the chosen end date passed through. The order list adapter should then show od_item_carorder_endtime from that stored value. I need to trace where the calendar result is read in the detail activity and where the order payload is built.

The test should pin down three things. First, that after choosing "一天或以上" the detail shows that label. Second, that tapping cells 1 and 3 leads to a confirm page whose od_hotel_total_pay reads "¥" plus exactly the detail total, with the quantity field not shown. Third, that the newest row in the waiting list shows the start date, the end date three days out, and the two store names. I compare the confirm total against the detail text rather than a hard-coded figure, so the test tracks whatever prices the fake backend returns while still catching any mismatch between the screens.